CropRequest builds its default list of included aspect ratios through a helper whose name, g_2.m, says nothing about what it does. The defaults comment repeats that name. Readers cannot tell that the default is simply every AspectRatio value as a list. The call and the comment should name the standard Kotlin array-to-list conversion, matching how the sibling parcelable classes are being brought onto the readable Kotlin runtime names.

The defaults constructor takes a defaultsMask. When bit 4 is set, it replaces includedAspectRatios with g_2.m(AspectRatio.values()). The no-argument constructor passes mask 31, so that branch always runs for it. The call appears to turn the values array into a list, but g_2 is an unclear name, and the comment above the no-arg constructor uses the same name. I'll switch the import to kotlin.collections.ArraysKt and call ArraysKt.toList, which is the standard conversion from array to list and keeps the enum's declaration order. I'll also update the comment so it names the same function. I could wrap the array with Arrays.asList instead, but that would change the list's type and mutability characteristics. It also wouldn't match the PhotoEditorTabConfig and PhotoEditorFragmentBundle changes, which move from the short g.* names to CollectionsKt and Intrinsics.

The other bits of the mask stay as they are. I should probably check whether g_2 is still used elsewhere in this file, because the import goes away, and whether DefaultConstructorMarker stays imported. A test should build CropRequest() and assert two things. First, includedAspectRatios equals every AspectRatio value in declaration order. Second, shouldCrop is true, showDiscard is false, overrideBackPressed is false, and bitmapCropRect is null.